The two observers in the player options bottom sheet, one for the nickname event and one for the close event, are built on a project-local callback base class and interface with unclear names, and they return a project-local constant as their "no result" value. Elsewhere these callbacks should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so they can be passed to Kotlin-facing APIs without adapters. The wanted outcome is that both observers are standard Kotlin function objects and behave exactly as before.

Today the fragment builds two local classes inside its view setup. ArgumentsPusher takes the nickname event's Boolean and calls PlayerPrivateData.write(fragment) only when it is true. BackPressListener handles the close event and calls activity.onBackPressed() when the value is true and an activity is still attached. Both extend Atom, implement MatroskaExtractorTrueHdSampleRechunker, and return FlacExtractor.UNIT. I can't tell what those types are meant to mean from their names. Other classes with the same shape return FlacExtractor.INSTANCE or FlacExtractor.AudioAttributesCompatParcelizer instead, so even the "nothing" value is not consistent across the code base. I am moving this file, along with the other callback classes, to Kotlin's Lambda, Function1 and Unit.INSTANCE.

I am not adding a new shared adapter interface. Using the standard types removes the need for one, and it matches how Kotlin callers already expect these callbacks to look. Both observers are passed through PlayerPrivateData$FunctionWrapper into getNickNameEvent().write(...) and the matching close-event call. That wrapper probably needs to accept a Function1 now, so I have to check it. Lambda's constructor takes an arity. I need to confirm that both constructors pass 1, as BooleanResultHandler does with super(1). I also need to confirm that the overridden method is Function1's invoke, because some sibling classes override methods with other names.

Tests should pin down several things. For each observer, a true value triggers the action and a false value does nothing. The close observer does nothing once the fragment is detached. Both observers return Unit.INSTANCE. The unused imports of the old types should be cleaned up wherever they remain.